Gathering the complete data of a scrollable segment only ever returns the labels visible at the start, such as Order 17 and Order 18. Rows scrolled into view are missed, so the method gives incomplete data. All labels reached by scrolling should be collected.

Today the loop runs at most four passes. Each pass iterates over segRowIdentifierElements, which was filled once when this Segment was built. Swiping changes what is on screen, but the loop keeps reading the same stale list. So after the first pass nothing new is ever added, and the loop stops on its second pass. That matches the old expectation of one swipe up and one swipe down and only the first two orders. The fix is to look up the rows again at the start of every pass. The simplest way in this class is to build a fresh Segment from segIdentifier and segRowIdentifier and take its segRowIdentifierElements. Then each pass sees what is visible at that moment.

Deduplication by text still applies, so rows that overlap between passes are counted once. The four-pass cap still bounds the scrolling, and a pass that adds nothing still ends the loop. The test should pin down both results. The collected list should now run from Order 17 to Order 21. The device log should show two swipes up followed by two swipes down, so scrollCount must equal the number of passes that found new labels. Building a new Segment on every pass probably repeats the element lookup, which is acceptable for at most four passes, but the constructor still needs a look to confirm it has no other side effects.